Tapping a phone number on the intervention detail screen does not reliably place a call. When the app already holds the call permission it should dial at once. When it does not, it should ask for permission and then call that same number once the user grants it.

Right now the fragment's companion object is empty, so nothing ties a picked number from a phone list to actually dialing. A listener interface for the picked number is being added in a new file in the `phone` package. It is a fun interface that hands over a possibly-null number. I'll expose a static factory on the companion that builds that callback for a given fragment. The Java-side or generated callers can then grab it with `@JvmStatic`, with no listener field or instance to manage.

Inside the callback, a null number means nothing was picked, so I return early. If `CALL_PHONE` is granted, `Tools.callNumber` dials directly. Otherwise I stash the number in `pendingPhoneNumber` and launch `thirdResultLauncher` for the permission. I still need to check that the result callback for that launcher dials `pendingPhoneNumber` on grant. `requireContext` will throw if the fragment is detached, so callers should only fire while it's attached.

Tests should pin down three cases: no action on null, a direct call when the permission is granted, and a stored number plus a permission request when it's denied.